The callbacks that show a server message on failure cast the fragment's activity to Context before every call to Dialogs.showToast. An Activity already is a Context, so the cast and its import are clutter. The callbacks should read cleanly and still show the same toasts.

In ConversationsCallback.onResponse, every response stops the refresh spinner, and then a non-200 code calls Dialogs.showToast((Context) outerFragment.getActivity(), responseInfo.getMessage()). The only reason android.content.Context is imported is that cast. The activity returned by getActivity() is already a Context, so the cast is a widening that does nothing at runtime. Dropping it leaves the call resolving to the same showToast overload, probably, as long as Dialogs has no overload that takes an Activity and that the plain call would pick instead. I want to check that before relying on it.

The same pattern sits in the account and party2 callbacks: LoginCallback, RegisterCallback, the change and forget handlers, and the party callbacks. I am cleaning all of them the same way so they stay consistent. Each one loses its Context import unless something else in the file uses it. Behaviour does not change, so there is no new test logic. A build that compiles is the main check, along with a quick confirmation that a failing response still shows its toast.